The analytics tracking calls in GuestStarParticipationTracker still pass the event name under the old named argument `namespace`. The tracker API now labels that parameter differently, so these calls need to follow it. That keeps the guest-star events compiling and consistent with the other trackers in the codebase.

GuestStarParticipationTracker sends three events through `tracker.trackEvent`: guest actions, guest setup impressions, and the phone-verification-required impression. Each passes the event string as `namespace = ...`. The properties go second, positionally in the first two calls and as `properties = hashMapOf(...)` in the verification dialog call. Other trackers pass the same first argument under different labels: `name` in the drops trackers and `clientActionName` in the pinned-chat tracker. Those call sites are being moved to `eventName`, which suggests the tracker signature is being standardized on that label. If so, `namespace` no longer resolves as a named argument.

The smallest fix is to rename the named argument to `eventName` and leave the string values unchanged. That way the emitted event names and properties stay exactly as they are. I could drop the labels and pass everything positionally, but keeping the name reads better and matches what the other trackers now do.

The verification dialog call still uses `properties =`. The other trackers now use `eventProperties`, so I need to confirm which label the current signature takes. If it is `eventProperties`, that call fails to compile until it changes too. Separately, a test should check that each method reaches `trackEvent` with the same event string and property map as before.